The background category screen can come up blank. If the category server answers with a false status, or sends a list that cannot be parsed, nothing falls back. The same happens when the cached list is corrupt. Often the old list is already cleared by then, and the pager is never refreshed. A second problem: when the fragment's view is recreated, the new pager gets no adapter or tabs. Users should always see categories, from the network, then the cache, then the bundled assets. The sibling pattern, sticker and frame screens need the same behaviour.

Right now the network callback in this fragment only handles a true status. When `jsonObject.getBoolean("status")` is false, the code does nothing at all. When anything throws, the catch block only prints the stack trace. Only the non-successful or empty-body branch calls `loadFromCacheOrAssets`. On the cache path, `loadCategories(String)` clears `categories` first and then parses, so a parse failure leaves an empty list and a pager that is never refreshed. The comments even record this as intended, but from the user's side it shows as an empty screen.

My fix is to send both the false-status branch and the catch in `onResponse` to `loadFromCacheOrAssets`. I also have the catch in `loadCategories` fall through to `loadCategoriesFromAssets`. That gives a strict order: network, then cache, then assets. I need to check that this cannot loop. The cache path falls back only to assets. The assets path, as far as I can tell, does not call back into either of the others, though I still want to confirm that. One catch: the exception handler in `onResponse` also covers the cache write and `setupViewPager`. A failure after a good parse would therefore reload from the cache. That is redundant but harmless, because the list is refilled in place either way.

While I'm here, the network and cache paths replace `categories` with the list returned by `JsonParser.parseCategories`, whereas the assets path clears it and refills it. I'm making all three refill the same object with `addAll`. The pager's count reads the field on every call, so it was never the problem. Still, anything else holding a reference to the list would keep the stale object after a reassignment. Refilling in place removes that difference, and then the comments on the assets loader and on the pager adapter need rewording to match. Parsing into a temporary list first would keep the old entries on failure. But the fallback now repopulates the list anyway, so clearing first is acceptable.

The second bug is in `setupViewPager`. It only checks `pagerAdapter != null`, and the fragment keeps `pagerAdapter` across view recreation. So a freshly inflated `viewPager` just gets `notifyDataSetChanged` on an adapter that was never attached to it, and no tabs are built. The condition should also require `viewPager.getAdapter() == pagerAdapter`. Otherwise it should go down the setup branch, creating the adapter only when it is still null and reusing the kept one when it exists. That branch also sets the offscreen limit from `categories.size()` and builds the tabs, so a recreated view gets all of it.

The pattern, sticker and frame category fragments share the same three flaws, so they get matching edits: an in-place refill, an asset fallback on parse failure, and the extra adapter check where they have it. I should review each of their comments the same way.

Tests should pin down several cases. A response with a false status should end with the cached categories shown, or the assets if there is no cache. A true status with a malformed list should fall back the same way and must not touch the saved JSON or the timestamp. A corrupt cache passed to `loadCategories` should end with the asset categories, with the gallery entry still at index 0. After the view is recreated, the new pager should have an adapter and tabs. The `categories` reference should stay the same object across a reload.